When the geo-zone check request succeeds with an empty body, or fails with any status other than 400, 0, 500 or 404, the caller's listener is never notified. The screen is left waiting with no outcome. Every response should end in either a success or an error callback, so the UI can always react.

In CheckGeoZoneCallback's load-finished handling, a successful response whose content is null or zero-length falls into an empty branch, so callbacklistener gets nothing. On failure, an if/else-if chain maps 400, 0, 500 and 404 to onErrorResponse with id 108. It has no final else, so something like a 401 or 503 is dropped silently. The same pattern shows up in the sibling callbacks (dashboard status, org list, playback and others), and I am fixing them all the same way so callers see consistent behaviour.

I am keeping the existing per-status messages. The empty-body case and the fall-through else both report onErrorResponse(108, "Server Error"), which is the generic message 404 already uses. I considered folding 404 into the else, but I am leaving it explicit to keep the mapping readable. The comments need updating to match. A test should check that an empty success body, and an unmapped status such as 503, each produce exactly one error callback with id 108 and "Server Error". It should also confirm that the existing status mappings and non-empty success still behave as they do now.